The application tests cover the app info (name, version, deploy type) but never check what happens when the app is actually launched. A regression in the launcher entry, the root activity's startup, or the manifest's declared permissions would go unnoticed. I want a test that starts the app the way the launcher does and confirms four things. The right activity opens and resumes. It carries the "Aero Burguer" title. No "Verifying" step is logged under TiApplication. The C2D_MESSAGE and MAPS_RECEIVE custom permissions are declared.

The current test class runs under RobolectricTestRunner. It already reads the ITiAppInfo values and uses ShadowLog, but nothing in it drives an activity. I want the launch path tested end to end. That means asking the PackageManager for the launch intent of "com.evrerix.aeroburguer" instead of building an intent by hand. Otherwise a broken or missing launcher intent-filter would still pass. I assert that the intent's component is AeroBurguerActivity, then feed that same intent to Robolectric.buildActivity and call setup(). This runs create, start and resume, so checking isResumed() confirms startup did not stop early.

After startup I check that the activity title is "Aero Burguer". I also scan ShadowLog's entries for the "TiApplication" tag and require that none of them starts with "Verifying". The intent is that this launch goes straight to the root activity with no such step logged. This test only records that expectation. It does not change how the application starts.

The permission checks rely on getPermissionInfo throwing NameNotFoundException for an undeclared name. Reading back the name is therefore enough: the call fails outright if either permission is missing from the manifest. The Manifest class here is probably the app's own generated one, since android.Manifest.permission probably has no C2D_MESSAGE or MAPS_RECEIVE constants. I need imports for Intent, PackageManager, Robolectric, ActivityController and assertTrue. The method declares throws Exception to cover the checked NameNotFoundException.